The BOOMA mission test only checks that the mission loads: its zones and the player's items. Nothing confirms how it is won. I want the test to show that killing an ordinary foe does not end the mission, while killing the foe lead gives a normal victory.

Today the test loads the mission and checks two things: that there are 24 ops zones, and that the player's item sids are 92 and -32, with the empty third slot dropped. It says nothing about how the mission ends. The SUDDEN_DEATH test now drives its mission to an ending with the War_start helpers: kill, member and cycle. I will use the same pattern here so both tests read alike. First I kill foe member 5 and cycle 40 times. That gives a wrong ending enough time to show up, and I assert the ending is still MIS_ending.UNDEFINED. Then I kill data.get_team_foe().get_lead(), cycle 25 times and expect NORM_VIC. I take the lead through get_lead() rather than by id, so the test does not depend on which member id the lead has.

One edge case: member 5 must not itself be the lead, or the first check proves nothing. I should confirm that against the mission's roster. The only new import needed is MIS_ending. The lead-id and crisis_proc argument fixes in AI_mana probably touch foe-lead handling as well, so if this test fails they are worth a look.